The calculator screens each reach the same small jobs through their own differently named helper classes: number formatting and normalising, trimming text, and handling the back button. The percentage screen uses one set, while the unit, tip and salary screens each use another. This makes the screens hard to maintain together and invites behaviour to drift between them. Every screen should use a single shared set of helpers for these jobs. Nothing the user sees should change: percentages compute and display the same, backspace trims the same, and back navigation works as before.

The percentage screen pulls number handling from NumberHelper in the numbers package, text trimming from TextHelper in the text package, and back handling from ExitHelper in the navigation package. The related screens do the same jobs through BackHandler, NumberInput, AmountFormat, AmountFormatter, BackNavigation, FieldChecks and others, spread across packages such as util, number and amounts. Some of them already use navigation.NavigationHelper, strings.StringHelper and textutil.TextHelper, so the project is already partly converging on one set. The cause is plain drift. Each screen got its own copy of helpers with the same purpose under different names, and nothing forces them to agree.

I want every screen on the same set: CurrencyFormat in numberformat for normalize and format, TextHelper in textutil, and NavigationHelper for back handling. Here that means onBackPressed calls NavigationHelper.onBack(this) before super.onBackPressed(), keeping the order the doc comment describes. Both text watchers call CurrencyFormat.normalize and CurrencyFormat.format with the same arguments they pass today. The backspace branch calls TextHelper.dropLast(1, 0, …) in place of trimEnd. I could leave each screen alone and only line up the names, or add thin forwarding wrappers, but the wrappers would keep the duplication alive. Since other screens are moving to exactly these classes, pointing this one at them directly is simpler.

The parsing paths have to stay as they are. The value watcher parses the value text directly, with no normalize step, because appendToValue never adds commas. It sends only the percent text through normalize, since formatWithSeparators can insert commas into it. The percent watcher normalizes both fields. I am not changing that split here, so comments that name the helper get the new name and nothing else. Errors still end in the NumberFormatException toast, and the previous result stays on screen. Before relying on the swap, I still need to confirm that CurrencyFormat.normalize strips grouping the same way NumberHelper.normalize did. I also need to check that dropLast treats its two integer arguments as trimEnd did, probably as a count of characters to drop and an offset.

Other places also need a look. The other screens change in step, and any remaining callers of the old helper classes elsewhere in the project need finding. The old helpers can only go once nothing references them. Imports that become unused should be cleaned up.

A test should pin down the visible behaviour. A value of 80 with a percent of 25 must show 20 through either watcher. A percent typed with grouping commas must still parse. Backspace must remove one character and regroup the percent field, and clear it when it empties. Unparsable input must show the number-format toast without touching the result. The back press should still run the shared navigation hook and then the default handling.